ReceiveGiftMessageView, like several other chat message views, imports ConstructorMarker from an unclear runtime.jvm.internal package rather than using Kotlin's standard marker type. Its synthetic defaults constructor should take the standard Kotlin marker so that it matches the other views and builds against the real Kotlin stdlib.

ReceiveGiftMessageView has a four-argument constructor taking Context, AttributeSet, an int mask and a marker. When bit 2 of the mask is set, it passes null in place of attrs and delegates to the two-argument constructor. The marker's type comes from runtime.jvm.internal.ConstructorMarker, which is an unclear package. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. The mask logic and the delegation stay exactly as they are.

The same swap is happening in the sibling views: SendGiftMessageView, ReceiveNoMessageView, UserLabelLayout and the others. Some of them also replace a custom cast exception with kotlin.TypeCastException. I should check whether any caller, probably Kotlin code or reflection, passes the old marker type, and whether the old class can be dropped afterwards. A simple test is to construct the view with mask 2 and confirm that attrs is ignored.